The drawing code's colour getters are named after hex literals such as "ff000000" or "ffdddddd", but each returns a different colour depending on whether the dark theme is active. In the light theme the getter named for black actually returns white, and so on, so the names actively mislead anyone reading or changing the keyboard, the candidate bar, the list menu or the text view. I want these colours named for the role they play (key text, key fill, panel, panel text, highlight). Every colour should render exactly as it does today in both themes.

DrawView exposes five public static colour getters: getFf000000, getFfffffff, getFf996600, getFfdddddd and getFf555555. Each one checks darkTheme. When darkTheme is true it returns the value its name spells out. Otherwise it returns a different colour: white for getFf000000, black for getFfffffff, 0xFF6699FF for getFf996600, 0xFF222222 for getFfdddddd and 0xFFAAAAAA for getFf555555. So the name only holds in one of the two themes. That is the whole problem. Nothing renders wrongly, but anyone reading a call like setColor(getFf000000()) will assume black, and in light mode that assumption is false.

To choose replacement names I look at how each getter is used. getFf000000 colours the strokes, outlines, small English labels and big characters drawn on the keys, and it sets the text colour inside the tip popup. That makes it the key text colour. getFfdddddd fills the keys and the popup rectangle, so it is the key colour. getFf555555 paints the strip behind the candidate row, the strip behind the paste preview, and the ListMenuView background. It is the panel colour. getFfffffff is the colour textPaint falls back to after a candidate is highlighted, and ListMenuView uses it for its normal rows. It is the panel text colour. getFf996600 marks the first or matching candidate, the paste label and the selected menu row, so it is the highlight colour. The pairing of each panel and key colour with its text colour also matches the return values: under darkTheme the dark panel gets white text and the light key gets black text.

I could go further and move these colours into a theme object or into Android colour resources. The existing code suggests that direction, since there is a single darkTheme flag and every getter branches on it. That would mean touching how the theme gets set and loaded, though, and this work is purely about names. A plain rename leaves the return values and the darkTheme branches untouched. Each call site keeps its current colour, and the risk stays close to zero. I keep the methods public static because other classes call them statically.

There is one odd case. The background round-rect at the top of onDraw is painted with textPaint while it holds the panel text colour. After the rename it reads as getColorPanelText, which looks strange for a fill. I am leaving that call's behaviour exactly as it is. Changing it would change what users see, and it deserves its own look rather than being folded into a rename.

Because the getters are public, the rename reaches outside DrawView. ListMenuView uses the panel, panel text and highlight colours when drawing its rows. DrawTextView uses the key and key text colours for its rounded box and divider line. Both have to switch to the new names or they won't compile. I still need to search the rest of the project for any other caller of the old names, for example the service that owns the theme toggle, and make sure none are left behind. I am not keeping deprecated aliases. Every caller is in-project, and aliases would keep the misleading names alive.

A test should fix the values in place. For darkTheme true and for darkTheme false, each renamed getter should return exactly the value its old counterpart returned: 0xFF000000 and 0xFFFFFFFF for key text, 0xFFFFFFFF and 0xFF000000 for panel text, 0xFF996600 and 0xFF6699FF for highlight, 0xFFDDDDDD and 0xFF222222 for key, and 0xFF555555 and 0xFFAAAAAA for panel. A successful build confirms that no caller still refers to an old name.